The code that parses the server's device-list response, and the two map handlers that decide when to redraw, are hard to read. Their local variables have names like v, n, _name, _name1, _name3, _code, _type, _owner, in, p and e, which say nothing about what they hold. Anyone checking which JSON field feeds which DeviceInfo or DeviceType argument, or how the five-cell redraw threshold works, has to trace every variable by hand. Please give these locals meaningful names without changing any behaviour, so the parsing and the redraw logic can be reviewed and maintained safely.

The response parser reads a top-level "code" string and maps it to a result. "1001" means ok. "2001", "2115" and "2116" mean auth error. "3001" means monitoring error. When the result is ok, it walks a "devices" object and a device-types object. Each device entry fills id, server_device_id, type, imei, phone, phone_2, name and owner, with -1 and "" as defaults, and skips unknown keys. The values are then passed positionally to the DeviceInfo constructor. The problem is that those values live in locals named _code, _type, _name1 and _owner. Seeing new DeviceInfo(id, _code, _type, imei, _name1, phone, phone2, _owner), nobody can tell that _code holds server_device_id rather than the response code. The per-key loop uses n, the entry key is _name, and the device-type loop repeats the pattern with _name2 and _name3.

I'll rename by meaning. The response code string becomes code. The entry keys become deviceKey and typeKey. The inner loop key becomes key in both loops. The device fields become serverDeviceId, deviceType, deviceName and owner, and the type name becomes typeName. Renaming v to code needs a scope check, because the device-type loop already declares an int named code. The string is declared inside the branch for the "code" name, and the int is inside a different else-if branch, so the two never share a scope and the compiler is fine. I'll also check whether the class has fields named owner or code that a local would now shadow. Even if it does, each local is only read in its own block, so behaviour stays the same, but it is worth knowing. deviceType is close to the deviceTypes list but still a different name.

The two map handlers have the same trouble. Both compute tileSize as a fifth of the visible longitude span and project the screen centre into a GeoPoint called in. The second handler then truncates longitude and latitude by tileSize into p and e. It returns early when both lie strictly inside lastCellX ± 5 and lastCellY ± 5, and otherwise stores them and sends message 9. I'll rename in to center and p and e to cellX and cellY, which matches the existing lastCellX and lastCellY. The log strings and comments already disagree about which handler is the zoom one and which is the scroll one. It is unclear which is right, so I'll leave that text alone rather than mix a behaviour or logging change into a rename.

The duplicated tileSize and centre computation invites pulling out a helper, and the two parse loops could become separate methods. I'm not doing either here. A pure rename is easy to review as behaviour-neutral. Restructuring would mix two kinds of change and make any regression harder to spot. That can come later, once the names make the logic legible.

Nothing outside these methods refers to these locals, so no other code needs to change. The DeviceInfo and DeviceType constructor calls keep the same argument order. Only the names feeding them change, and I'll read each call once more to be sure no argument was swapped while renaming.

A test should feed the parser a fixture response and check each resulting DeviceInfo field by position: server_device_id in the second slot, type in the third, name in the fifth, owner last. It should also check that missing fields fall back to -1 and "", and that DeviceType receives id, code and name. The error codes should still map to the same result strings. For the map, with room 5 and a stored x of 10, a new cell x from 6 to 14 should return early without a redraw, and 15 should redraw and update the stored cell.